When Screen1 opens the splash screen and is then destroyed, its timers can keep firing or stay scheduled on the main looper. A finished screen should leave no pending clock work behind. Leftover timers waste resources and can act on a screen that is gone. The launch test should also confirm that nothing stays scheduled after the screen is torn down.

Today the online launch path shows "Loading" and the version text. Clock1 then fires, the label changes to "Masuk ke Akun", Clock1 is disabled and the splash activity starts. Nothing ties the screen's clocks to its lifecycle. If Clock1 or any other clock on Screen1 is still enabled when the activity is destroyed, its callbacks probably stay posted on the main looper. I want every clock the screen owns to be stopped when the screen is destroyed. I don't want to rely on each timer handler disabling itself, because that misses clocks that never reached their own disable step. The fix probably belongs in the destroy path of Screen1, or in the component's own lifecycle handling, and that still needs a look.

For the test, I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy. I then idle the main looper for 4000 ms. After that, getNextScheduledTaskTime should be Duration.ZERO, which means nothing is still scheduled.